The refund countdown in RefundDetailActivity keeps the leftover hours, after whole days are taken out, in a local named `hou1`. The name says nothing about what it holds, which makes the day/hour/minute split hard to read. Give it a name that says what it holds, and keep the displayed values exactly the same.

The countdown takes a `hours` value. When it is over 24 it divides it into `days`. It then subtracts whole days times 24 to get the leftover hours, which sits in `hou1`. Minutes come from the fractional part of `hou1` times 60. Each piece is truncated to int and written to tvRefundDay, tvRefundHour and tvRefundMin. The arithmetic is fine. The only problem is the opaque name, and `hou1` is used in three places: the minute calculation, the hour text, and its own declaration. I'll rename it `restHours` everywhere in one pass so no stale reference is left. I'll keep the existing Chinese comments and the casts as they are.

I'm doing this along with similar renames in other classes, such as `v1` in the order countdown, so the time-splitting code reads the same across the app. I'm not restructuring the calculation or pulling it into a helper, because this is only about names. Nothing else refers to this local. A test, if any, would only need to confirm that a given `hours` input still produces the same day, hour and minute text as before.